In the machine-dialogue question screen, an exam paper item shows only the child (section) names from the last volume-structure group of the paper. Names from earlier groups are lost. The item's child-name text should list the child names from every group in the paper, in order.

Right now the loop over appExamPaperBean.getData() creates a fresh StringBuilder, chidren, for each group. It appends that group's non-empty child names and then calls item.setChildName at the end of each iteration. Every later call overwrites the earlier one, so only the last group's names survive. If the last group has no named children, the result is an empty string even when earlier groups had names. The question flattening into mQuestionLists is not affected; it already accumulates across groups.

The fix is to create the builder once, before the outer loop, and call setChildName once after it. Clearing and re-setting per group, or appending to the item's current value, would be messier. Whatever separator logic the inner loop uses now runs across group boundaries, so I need to check that names from consecutive groups are not run together. A test should use a paper with two groups that each have named children and assert that both sets of names appear. It should also cover a paper whose last group has no named children, to confirm the earlier names are kept.